The activity feed item view shows wrong text and sometimes crashes. Rows that should have no date header keep one: a blank header appears, or the header from an earlier row stays when views are reused. A care interaction with no interaction type crashes the row. A field's value can carry over to the next field. Messages come out wrong in several ways: glued words like "foran", date text containing "null", and "an unknown goal" added to messages that never had a goal placeholder. Every event should render without crashing, with correct wording and no stale content.

The date header check is the first problem. The current condition is `event.groupDate != null || StringUtils.isNotBlank(event.groupDate)`, so any non-null string passes, even an empty one, and the header is made visible with blank text. There is also no else branch, and this is a reused row view, so a row that once showed a header probably keeps it when it is rebound to an event without one. I will test only `isNotBlank` and set the view to GONE in the other case. I will not use INVISIBLE, because the empty space would stay in the row.

For CARE_INTERACTION, `interactionType` comes from the INTERACTION_TYPE filter while the message is built. If the event has no such filter, it is probably still null, and `interactionType.equalsIgnoreCase(...)` throws. I will turn each comparison around to `"email".equalsIgnoreCase(interactionType)` and do the same for "note" and "activity". A null type then matches no branch and the row just shows no extra detail. I prefer this to a separate null guard because it keeps the chain as it is.

In the message-building loop over `fieldsDatatypeMap`, `value` is declared once outside the loop and only set when `valueObj` is non-null. A field with a null value therefore inherits the previous field's value, which can put one field's data into another field's placeholder. I will reset `value` to null at the start of each iteration. That makes a second bug reachable more often: in the branch that puts "unknown" for goal and campaign names, `value` can be null, and then `value.split("#\\$@")` throws. After the placeholders are replaced, I will set a null `value` to an empty string. Splitting it yields one empty filter, which the `isNotBlank` check already skips.

The filter substitution uses `replaceAll`. Its replacement argument is a regex replacement string, so a filter value containing `$` or a backslash would throw or be garbled. The pattern side is built from a key wrapped in angle brackets. Since I want a literal match, I will switch that call to `replace`. I will leave the other `replaceAll` calls on the article and "for" cleanups alone: their replacements are fixed strings, and changing them here would widen the scope. On that article fix, " a <key>" is currently replaced with "an" with no leading space, which glues the word to the one before it. The replacement becomes " an".

In the scheduled-date handling, `datetimeStr == null && datetimeStr == "null"` can never be true. It joins two conditions that exclude each other with `&&`, and it compares strings with `==`. At that point `datetimeStr` is the result of a concatenation, so it is never null. When parsing fails, the pieces probably render as the text "null". Checking `datetimeStr.contains("null")` is what the code meant to do: it removes the " scheduled on <...>" fragment instead of showing garbage. In the final clean-up, any message containing "goal" has " goal" rewritten to " an unknown goal". That is only meant to apply when a goal name was missing, so I will also require that the raw `message` contained `<goalName>`.

Tests should cover these cases. Rebinding a row from an event with a group date to one with a blank date hides the header. A CARE_INTERACTION with no interaction type renders without an exception. A null field does not take the previous field's value. A goal/campaign event with a null value does not crash. A filter value containing `$` is inserted literally. " a <key>" becomes " an" with the space kept. A failed date parse drops the scheduled-on phrase. Messages that mention a goal without the placeholder are left unchanged.